The intent URI parser turns any `S.browser_fallback_url` into a view intent, whatever its scheme. A fallback that is not an ordinary web address can therefore be launched as if it were a browser page. The fallback should be used only for plain http or https addresses and otherwise be left unset.

Right now the constructor takes `S.browser_fallback_url`, trims and percent-decodes it, and builds an `android.intent.action.VIEW` intent from `Uri.parse` whenever the decoded string is non-null. No scheme is checked, so any URI shape ends up in `fallbackIntent`. I want an allowlist of `http` and `https`, not a blocklist of bad schemes, because a blocklist can't cover every scheme. I'm putting the check here in the parser rather than wherever the fallback is launched. That way every consumer of `fallbackIntent` sees null for anything else, and those consumers probably already handle null because a missing parameter gives null today.

The scheme is read after decoding, from the parsed `Uri`, so an encoded scheme is judged in its decoded form. `equalsIgnoreCase` accepts "HTTPS" or "Http". A URL with no scheme yields a null scheme and no fallback. Tests should confirm that http and https give a view intent with the same Uri, mixed-case schemes are accepted, other schemes and scheme-less strings give null, and a missing or blank parameter still gives null.